The host's outgoing-request helpers have names that suggest a purpose ("slot request", "pet action", "pet watch", "pet ride", "pet lock") that does not reliably match the message each one sends. One pet-themed name even covers both a player-info lookup and a pet-slot operation. Callers should name the command actually sent, so the code can be checked against the protocol without guessing. Nothing sent over the wire may change.

In this panel, viewing another player's equipment calls host.sendSlotRequest(playerId, slotIdx) when slots[slotIdx] has no animation loaded. Two places, the update path and the view-switch path, call host.sendPetAction(playerId, -1) to ask about the player's pet. The same sendPetAction name is also used in PetShowPanel with (8, slot) for a slot operation on the player's own pet. A reader has to assume that one helper serves both purposes, though the argument shapes suggest these are probably different commands. Other helpers such as sendPetWatch, sendPetRide and sendPetLock hide the numeric code they carry, and requestAction and sendAction5 in NearPlayerPanel are just as vague.

I am renaming the host helpers so the names follow the command pairs they encode: sendPairCommandK for the slot lookup, sendPairCommandI for the pet query, and sendPairCommandL with an explicit first argument of 5, 7, 8 or 10 in PetShowPanel. I am not adding more purpose-based names, because those are what drifted away from the protocol. Argument order and values stay exactly as they are here, including the -1 and the hasAnimation() guard. Every caller across the project has to move together, and any remaining old names still need a sweep. A test should capture the outgoing bytes for each call site and check that they are identical to what is sent today.